Media attachment in the send screen misbehaves in several ways. Cancelling the camera still leaves a photo path set and switches the type to photo, even when a video was chosen earlier. Some gallery videos are read from the wrong place or fail to resolve. When resolving fails, the submit button does not reflect the cleared path. Thumbnails can crash when the preview has no size yet. File streams and cursors are left open. Attachments should keep the user's last real selection, resolve videos correctly, and not crash or leak.

Right now `createImageFile` writes `_pathToTakenMedia` before the camera opens. The PHOTONOW branch of `onActivityResult` then sets `mimeType = "photo"` whether or not the result was RESULT_OK. If the user had already attached a video and then opens the camera and backs out, the attachment silently becomes the fixed "news12.jpg" path with a photo type. That file may not exist, or it may be an older capture. I'll have `createImageFile` record the path in a separate pending field, `_pendingPhotoPath`. Only on RESULT_OK does that path move into `_pathToTakenMedia`, and only then is the thumbnail built and the type set to photo. A cancel leaves the earlier path and type untouched. I prefer this to clearing the path on cancel, because cancelling should not throw away the user's earlier selection. I also need to reword the comment at the camera launch so it matches.

The gallery branch treats any URI whose string contains ".mp4" or ".3gp" as a direct file path through `getPath()`. For a content URI that happens to include those substrings, `getPath()` returns a provider path, not a filesystem path. So I'll require the "file" scheme as well, and everything else goes through the MediaStore lookup. In that lookup, the document-ID path always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video picked through the documents provider therefore gets no row back. The ID's prefix before the colon names the type, so when it is "video" I'll query the Video table instead. The selection still uses the Images `_ID` constant. That should work, but I want to check that the column array is valid against the Video table too.

When no path can be resolved, the code clears `_pathToTakenMedia` and shows a toast, and the comment claims submit stays disabled. Nothing re-evaluates the button, though. `textDetector()` is probably what recomputes submit enabling, so I'll call it right after clearing the path. I still need to look at what else it touches to be sure that calling it there has no side effects.

There are two resource leaks. The size check opens a FileInputStream, reads `available()`, and never closes it. I'll close it right after reading the size. The limit comparison against 100 * 1024 * 1024 stays as it is. The second `getPath` variant moves a cursor and reads a string without closing it, so I'll close it after reading. The first query's cursor should get the same look.

In thumbnail creation, `Math.min(photoW / targetW, photoH / targetH)` divides by zero when the ImageView has not been laid out and reports 0 width or height. I'll fall back to a scale factor of 1 when either target is not positive. Also, the catch block only logs and then falls through to `return true`, so a failure still looks like success to the caller. Returning `isJPEG` from the catch is better, but I should confirm how callers use that value.

Tests should cover these cases. A cancelled camera after a video pick keeps the video path and type. A successful capture sets the photo path and type. A content URI containing ".mp4" goes through MediaStore. A document video ID resolves against the Video table. A failed resolve disables submit. A zero-size preview produces no ArithmeticException.